The odds highlighting code does not build. Callers expect an `OddsChangeNotifier` with a staleness check and an odds-change dispatch, reachable from Java too, and the dispatch still reads `homeOrBigOddsValue`, a field `Odds` no longer appears to carry. Odds highlighting needs to compile and work again.

Today this file has only top-level helpers. `Long.isStale` is true once `this + 8000 <= System.currentTimeMillis()`, and `OddsChange.dispatchOddsChanges(oldOdds, newOdds)` compares each old and new field and records Up or Down under one shared timestamp. `OddsChange.isHighLighted` now calls `OddsChangeNotifier.isStale`, and the corner odds item imports `app.odds.OddsChangeNotifier.dispatchOddsChanges`, but no such object exists. `Odds` is now an alias for `HandicapOdds`, so the home/big comparison should probably read `homeOrBigOdds` rather than `homeOrBigOddsValue`.

I could move both helpers into an object, but that would break every Kotlin caller that uses the top-level extensions. Instead I add a thin object whose `@JvmStatic` members delegate to them, so old and new call sites both work. The home/big branch still runs only when the new value is non-empty. Whether `isHighLighted` should treat a stale time as highlighted still needs a look, as does how the corner item calls the imported member. Tests should pin the exact 8000 ms boundary of `isStale`, show that calls through the object match the extension results, and check that a falling home value is recorded as Down.